The particle depth shader and its sibling particle shaders are still written against an in-house rendering layer: its own shader program, render state, camera, colour and renderer interface. The rest of the render package is moving onto libGDX's standard graphics and g3d types. This shader has to plug into that pipeline as a regular libGDX shader while keeping its behaviour. That means LEQUAL depth testing, back-face culling, no blending and no texture, and drawing each renderable with its own world transform. Without the port it cannot be used with ModelBatch-style rendering.

Right now ParticleDepthShader implements the in-house Renderer interface. It takes a RenderState in begin, uploads camera.projection as u_projTrans, and pushes a Color2 through program.bind. It calls renderState.setDepth(0, 1, 515) and setCullFace(1029), then uses renderItem to set u_worldTrans and draw the mesh part with a temporarily overridden primitive type. The types it depends on are being swapped project-wide for libGDX equivalents, so this class has to follow or it stops compiling.

I'll make it implement com.badlogic.gdx.graphics.g3d.Shader. That renames accepts to canRender and renderItem to render, and adds the methods the libGDX interface also requires: an empty init and a compareTo that returns 0, since ordering between these shaders doesn't matter here. The libGDX argument orders differ from the old ones. setDepthTest takes the function first and then the near and far range, so the call becomes setDepthTest(515, 0, 1). The projection uniform becomes camera.combined, which in libGDX is the full view-projection matrix, and I believe that matches what the shader expects. The colour field becomes a libGDX Color named color and is uploaded explicitly as u_color via setUniformf. That uniform name needs checking against the GLSL source.

ParticleShader gets the same treatment and has to stay in step, because the depth shader's comment promises identical depth and cull state. Its blend call likewise becomes setBlending(true, 770, 771), and its texture uniform is set with setUniformi. A test, or at least a render check, should confirm three things: depth is still GL_LEQUAL over the 0–1 range, culling is GL_BACK, and no blending is enabled by this shader. It should also confirm that the mesh part's original primitive type is restored after each render call.